The map SDK's shared model and delegate types have changed how they expose their members. Several boolean fields are now reached under "is"-prefixed names: the track data's bind-route flag, the marker options' visibility and the marker extra's to-top flag. The marker callback is now a class to subclass instead of an interface. Because of this, the smooth-movement manager for the car marker no longer compiles. It needs to build against the new API again while its logging, route binding and car-marker creation keep behaving exactly as they do today.

The smooth manager does three things that touch this API. It logs the track data as "M" or "S" depending on each point's bind-route flag, using the log-line formats it already has. When a position matches the route, it marks the point as bound, sets the distance (newDistance / 10) and sets the bind direction. It also builds a KMPMarkerOptions for the car and passes it to addMarker with an anonymous KMPMarkerCallBack, and onFinish stores the marker in carMarker. Its references to bindRouteSuccess and visible and its interface-style callback object no longer fit the reshaped types, so the file stops compiling.

The fix is a rename plus a constructor call and nothing more. Both log messages read isBindRouteSuccess, the bind step assigns isBindRouteSuccess = true, and the marker options set isVisible = true. The callback becomes an anonymous subclass, KMPMarkerCallBack(), because the callback type is now a class and needs a constructor call. I keep onFinish and the carMarker assignment exactly as they are. I could add getters or aliases on the models under the old names instead, but other callers such as the transfer-order and move-car code are being moved to the new names too, so doing the same here keeps one style. The marker extra already uses isToTop in this file, so it needs no change.

No logic changes here. The "M"/"S" choice, the distance truncation and the marker's anchors, icon, z-index and rotation stay the same. A test should check that a bound point logs as "M" and an unbound one as "S". It should also check that the car marker is created visible and that onFinish still fills in carMarker. Any remaining uses of the old names in this file still need a look.